The rating prompt is meant to appear on every fifth launch of the app, three seconds after MainActivity resumes. From a fresh install it seems to come one launch too early. The existing tests do not catch this: they set the launch count by hand after the app has already started, so counting and showing are never tested together. I want the prompt to appear on the fifth and tenth launch from a clean install and on no other launch. I also want a test that replays real launches from empty preferences, so this off-by-one cannot come back unnoticed.

BaseApplication.onCreate reads KEY_APP_LAUNCH_COUNT with the one-argument getInt, adds one and stores the result. It then builds the prompt with DelayedRating.create(RATING_DELAY_MILLIS, RATING_LAUNCH_INTERVAL, true). So on a fresh install the first launch probably stores 1. The existing test sets the count to 4 after the application has started, then opens MainActivity and expects the prompt. That suggests the rating check treats a stored 4 as "this is the fifth launch". In other words, it reads the stored value as the number of launches before this one. With the current counting, a fresh install probably reaches 4 on its fourth launch, and the prompt lands one launch early. I still need to look inside DelayedRating to confirm how it compares the count.

The smallest fix is to make the stored value mean what the rating check already seems to expect: the number of launches before the current one. That is 0 on a fresh install, and it does not change while the launch runs. Reading the key with a default of -1 before adding one gives exactly that. I prefer this over changing the arithmetic inside DelayedRating, because the prompt builder is shared code and its interval logic is probably used elsewhere. The class comment on BaseApplication has to say what the value now means, since "counts this launch" would be wrong.

For existing installs the stored number simply keeps going up by one per launch. Their schedule shifts by at most one launch, once, which I can accept. A missing key is the only case where the -1 default matters.

The test has to replay real launches and not plant a count. Robolectric creates the application once, so I need a way to act like a new process from the launcher. AppContext seems to register itself for activity lifecycle callbacks in onCreate. Before calling onCreate again I unregister it, or the callbacks would stack up across launches. After that I build MainActivity with setup(). To start from a truly fresh install, I clear the SharedPreferences that PreferenceHelper holds. That field is private, so I reach it by reflection on "preferences". I call getInt once first, because the field is probably initialised lazily. After each launch I pause, stop and destroy the activity so the next launch begins clean.

The loop runs eleven launches. On each one, at 2900 ms no prompt may be showing. At 3000 ms I record whether one is showing. When it is, I check that the dialog is showing, that the title reads "Liked using our app? Rate your overall experience!", and that the feedback button is GONE. At the end the recorded launches must equal 5 and 10. Going past ten also catches a prompt on the eleventh launch, which pins the interval and not just the first hit.

The old eachAppStartCountsALaunch test asserted that 7 becomes 8. It still holds, but it describes the raw counter rather than the behaviour users see, so I fold it into the new end-to-end test. I also adjust the class comment to speak of counting launches. That needs java.lang.reflect.Field, SharedPreferences, the list utilities and AppContext in the imports.